In the event header's translation picker, selecting an entry that sits past the right edge of the strip does not bring it into view. Users select a translation and the highlighted entry stays partly or fully hidden, or the strip jumps to the wrong place. When the selection changes, the picker should smoothly scroll just far enough that the newly selected entry is fully visible. This should work whether the entry is off the right edge or the left edge, and from any current scroll position. A test should cover the right-edge case so it stays fixed.

When an entry becomes selected, scrollViewToVisibleState posts a check on the item view. The check compares the item's bounds against the picker's own. It tests itemView.right against the picker's right minus paddingRight, and itemView.left against the picker's left plus paddingLeft. These are two different coordinate spaces. The item's left and right are relative to its parent, rootContainer. The picker's left and right are relative to the picker's own parent. Neither side accounts for the current scrollX. The fallout goes past the comparison. Calling smoothScrollTo(itemView.right, 0) sets scrollX to the item's right edge, which pushes the item to the far left or off screen rather than revealing it.

I'll express the item's edges in the picker's own visible frame: rootContainer.left + itemView.left - scrollX, and the same for right. Those values can then be checked directly against paddingLeft and width - paddingRight. Once I have edges relative to the viewport, the natural move is smoothScrollBy with the overflow as a delta. That is right - width + paddingRight going right, and left - paddingLeft (zero or negative) going left. This scrolls only as much as needed. I keep the existing structure: the post so bounds are read after layout, the right-edge check first, and the left check using <=. I also update the comment to say the edges are taken in this view's own coordinates as currently scrolled. The picker is probably a HorizontalScrollView, so smoothScrollBy should clamp at the ends, but that is worth a look.

The test should host the picker in a real activity at a fixed small size (120 by 60) with ten entries. It selects entry 0, then entry 3, and asserts that entry 3's left and right lie within scrollX and scrollX + width. The smooth-scroll animation only advances on draws, and a view that was never drawn ignores invalidation. So the test has to draw the decor view onto a canvas repeatedly while idling the main looper.